When a page in the video reader fails to load, the error is only written to the log and the user sees nothing, so the reader just stays stuck. Users should get a short, readable message explaining the failure instead of silent nothing.

Right now `onPageError` in `VideoReaderViewModel2` resets `loading` to false and passes the throwable to `LogUtils.e`, and that is all. From the user's side a failed page fetch looks the same as a page that never arrived. I want to keep the reset and the logging exactly as they are, and add a toast with a message built from the error.

I already have a shared helper that turns a throwable into user-facing text, `BillingErrorMessages.getMessage`. Its name suggests billing, but reusing it keeps the wording consistent across the app and saves writing a second mapping just for this screen. I still need to check how it handles exceptions that are not billing-related. It should fall back to generic text, and it must not return an empty or null string that `ToastUtils.show` would display as a blank toast. `ToastUtils.show` probably has to run on the main thread, so I need to confirm where this error callback is observed. I should also check that several quick page failures don't pile up toasts. A test should force a page error and check three things: `loading` ends up false, the error is still logged, and the toast shows the text mapped from the error.